Generated inspection reports break when users type certain characters into the project or pipe data. An ampersand in the project name, or a quote or angle bracket in a well name, material, defect code or picture file name, produces a Word file that will not open or that loses content. Only the defect description is protected today, and only against angle brackets. Every piece of user-entered text that ends up in the report should appear exactly as typed, so that inspectors can use names like "Smith & Sons" or "DN<300" without a broken report.

DocMapUtil builds the report's WordprocessingML by taking fragment templates such as PROJECT_PROFILE_ITEM, DEFECT_STATISTICS_ITEM, PIPE_CONDITION_ASSESSMENT_ITEM and the DocStrDetailUtil constants, then filling placeholders like ${start_well} with String.replace. The values go straight into raw XML. The project fields go into docMap as they are, and the detection place and name are also spliced into the ReportTextTitle_77 string. Only the defect description gets any treatment: it has '>' and '<' swapped for entities through replaceAll.

That single escape is the only protection against the problem, and it is also incomplete. A bare '&' anywhere makes the XML malformed, and the description path does not handle it. Every other text field, including well names, diameter, range, material, pipe type, the repair advice text, and the defect name, level, clock, length and cable range, is not escaped at all. The picture file name is worse because DT_DEFECT_PIC_DESCRIPTION places it inside attributes, name="${defect_pic_file_name}" on both wp:docPr and pic:cNvPr, so a double quote there ends the attribute early.

I could extend the hand-written replaceAll chain and copy it to every field, but that means handling '&' first so the entities I add are not encoded a second time, and then repeating the chain many times. Android's TextUtils.htmlEncode already does this in a single pass. It encodes <, >, & and both quote characters, and its output is also valid XML, because &#39; is a numeric reference and &quot;, &lt;, &gt; and &amp; are predefined. So I wrap each user-supplied string with it, both in the docMap entries and in each replace call, and I drop the old description-specific block. Numeric values that go through String.valueOf, such as the fdl and sdl counts and the pipe_sr_index and pipe_fr_index values, cannot contain markup, so they stay as they are. The ${defect_pic_id} fill stays numeric as well. The report_date and checkout_equipment entries also stay unchanged for now. Whether they can carry user text, and whether title_77 or the docMap values pass through any other escaping later, still needs a look so that nothing gets encoded twice.

On edge cases: htmlEncode throws on null, but String.replace with a null replacement already threw before, so nulls do not become a new failure. The row beans, for example ConditionAssissmentInfo.RowInfo and DefectStatisticsInfo.RowInfo, start their string fields as "", so an empty value encodes to empty. Non-ASCII text such as Chinese place names passes through htmlEncode unchanged, which matters because these reports carry that kind of text.

Beyond this file, DocMapUtil needs an android.text.TextUtils import if it does not already have one. Any other builder that writes user text into document.xml through the same templates probably needs the same treatment, and I should check for one.

A test should fill the beans with values like "A & B", "<x>", a file name that contains a double quote, and Chinese text, then build the map and confirm that the resulting document.xml parses as XML and shows the original strings. It should also confirm that a description containing '<' and '>' still renders as before. Because htmlEncode is an Android framework method, the test needs Robolectric or an instrumented run, since the plain JVM stub will not do the encoding.